The view binding for ChooseTaskErrorTypeActivity, like several other activity bindings, looks up its views through a helper with the unclear name Utils.c. It should use the descriptive findRequiredViewAsType call instead, as the other bindings are being changed to do. This keeps the bindings readable and consistent and makes a failed view lookup easy to trace.

The ChooseTaskErrorTypeActivity_ViewBinding constructor binds four fields: tabT1, mViewPager, myTopbar and mypageloading. It passes each one's source view, resource id, description string and expected class to Utils.c. The name says nothing about what the call does. Every call already passes the same arguments that findRequiredViewAsType takes, so the fix is only a rename at each call site. Resource ids, description strings and target classes stay as they are. The title bar id in this file is fully qualified as com.galtedex.commonlib.R.id.mytitlebar, while the other three use the plain R.id. I leave those qualifiers alone, because changing which R class an id resolves against would bind the wrong view.

The same rename runs through the other binding classes, so I will search them for any remaining short-name calls. A call whose arguments wrap onto the next line is easy to miss in that search. Where a lookup feeds a listener, I use findRequiredView and castView as separate steps. A test should inflate this activity and check that every field gets a non-null view of the declared type. It should also check that a missing view fails with an error naming the field, which probably comes from the description string, for example "field 'tabT1'".